The Purchase tracking event, like its sibling events, still extends the older tracking base and builds its parameter map through helpers with unclear names. It should use the shared analytics base that Monthly already uses, and build its map with standard Kotlin collection calls. That makes the events consistent and readable. What gets reported must stay the same.

Today PurchaseEvent extends TrackingEvent. It passes the name "Purchase" plus a one-entry map, built by m56.d0 around an ik6 pair, whose key and value are both "Purchase". Those helper names are unclear, so the payload is hard to check at a glance. Monthly already extends AnalyticsEvent and builds its map with CollectionUtils.mapOf over a Pair, so I'll follow that pattern here and in the sibling event classes, using MapsKt.mapOf over kotlin.Pair, rather than wrapping the old helpers. I'll keep the @Keep annotation and the literal strings exactly as they are, because the reported name, key and value must not change.

This class has no constructor argument, so no null check applies. The argument-taking siblings move their checks into Objects.requireNonNull. A new Kotlin PurchaseEvent now lives in the unnamed package with its own "purchase" name and richer parameters. Call sites that import a PurchaseEvent probably need a look, so they resolve to the intended one. A test should confirm that this event's name is "Purchase" and that its parameters are exactly the single entry "Purchase" mapped to "Purchase".